The contact and favourites code in the enterprise contacts helper misbehaves in several places. Loading child groups crashes when a link points at a group that no longer resolves. Reordering or deleting favourite recipients also shifts entries that belong under an alias, which corrupts their order. Contacts loaded from group–contact links all get the first link attached instead of their own. Logging all favourites crashes on entries that have no alias. The role wildcard check leaves a database iterator open when it returns early. These should be fixed so browsing and editing favourites and groups stays stable and ordered correctly.

Several unrelated defects sit in this helper, and each has a narrow local fix. The group-children loop calls getEnGroup(enNsId, enGGLink.getChild()) and right away calls enGroup.isMyGroup(). If the child row is missing, getEnGroup probably returns null, and the loop throws. I'd rather skip such a link than fail the whole list, so the loop should continue when the result is null. A dangling link is better treated as data to ignore than as a fatal error.

The two reorder queries on EnFavouriteRecipient build a Where that excludes the moved item by en_fav_recip_id and bounds on "order". They don't distinguish top-level favourites from entries nested under an alias. So closing a gap after a delete, or shifting on a move, also renumbers alias members whose order values happen to fall in range. Top-level items are presumably the ones with no alias, so I'll add isNull("en_alias_id") to both queries. The comment on the gap-closing branch should then say "top-level item". Alias-scoped reordering, if it exists, still needs a look elsewhere so I don't break it. A test should place an alias member with an order inside the shifted range and confirm its order stays unchanged.

In the contact-from-links loop, each contact is looked up via link.getContact() but receives enGCLinks.get(0). That is plainly a slip: every contact ends up pointing at the first link. The fix is to set the current link. A test should load several links and assert that each contact's link matches its own contact ID.

isContainWildCard opens a CloseableIterator and returns true from inside the loop without closing it, which leaks a cursor. I'll wrap the loop in try/finally and close the iterator there. SQLException from close only gets logged through TalkSGUtil.e, because a close failure shouldn't change the wildcard answer. I'm keeping the existing contains("*") semantics, since the comment documents that on purpose.

Finally, the getAllFavRecip debug log dereferences enFav.getEnAlias().getName(). A favourite with no alias makes that throw inside what is only logging. A null check that prints null is enough. None of these touch other files. Tests should cover a null child group, alias-free logging, and the iterator being closed on the early-return path.